The tribe member screen still uses old names for role info, the view model calls and the system-UI helpers: `role_name`/`role_id`, `loadColorList3`, `loadRoleList2`, `applySystemUi`, `handleStatusBarInsets`. These don't match the names the rest of the app is moving to, so the screen falls out of step with the other activities. It should use the same role fields, loaders and status-bar setup as its sibling screens, with no change in behaviour.

Right now TribeMemberActivity labels each tab from `role_name` and builds its "all members" pseudo role with `role_id = "0"` and `role_name`. It loads colours with `loadColorList3()` and roles with `loadRoleList2(it.id)`, and its `onShowSystemUI` calls `SystemUiUtils.applySystemUi` and `WindowInsetsUtils.handleStatusBarInsets(true, 0, 2, window)`. Other activities such as CreateAppRoomActivity and AppRoomManagerActivity are moving to `SystemUiUtils.showSystemUI(this)` and `WindowInsetsUtils.setStatusBarStyle(true, window = window)`, so this screen should follow them. The RoleInfo fields become `id`/`name` and the loaders become `loadColorList`/`loadRoleList`.

This is purely a renaming. I keep everything else as it is: the null-safe `getOrNull(position)` tab label, the list rebuilt from scratch with the pseudo role at index 0, and the guard that loads roles only for Transfer, More, None or RoleAddMember when a tribe is present. The numeric `0, 2` arguments go away in favour of the named `window` argument. I still need to check that `setStatusBarStyle` really gives the same status-bar look, and that the RoleInfo constructor and view-model functions exist under the new names everywhere they are used. A test should confirm that the first tab reads "all members" with id "0", that the role tabs follow it, and that BanMute never loads roles.